Choosing a TuneIn station as alarm music from the radio links tab does not match how the Tidal screens hand their selection to the alarm picker. The TuneIn selection should reach the alarm music selector in the same form, identified and labelled by the station name, so that TuneIn alarms are set up and shown consistently.

Right now addToAlarm builds an AlarmContextItem from the "TuneIn" source string and the raw AlbumInfo list. It sets a name and a URL taken from source.name and source.searchUrl, then calls onMusicSelected on the host activity. The Tidal fragments already call applyAlarmContext and are switching from setTitle to setKey. So TuneIn is probably the odd one out on an older entry point and older setters. I want it to go through the same path.

I'll wrap the source item and its list in a new AlarmInstance. That keeps the search URL with the source object, so it no longer needs its own setUrl call. I'll set both the key and the label to source.name and call applyAlarmContext. The cast to AlarmMusicSelectActivity stays as it is, and its comment still holds: any other host fails on the cast. AlarmContextItem needs a constructor that takes an AlarmInstance, and I still need to check that its setKey and setLabel exist. A test should confirm that the context item carries the station name as its key and label, and still carries the source's search URL and items.